The flag that makes the recharge-plan and graph fragments load their data only once is called `_areLecturesLoaded`. This app has no lectures, so the name misleads readers. It should be renamed to describe what it guards, with no change in behaviour.

In RechargeTopUpPlan_Fragment, setUserVisibleHint calls loaddata(Constant.TabCount) when the page becomes visible and the flag is false, then sets the flag so the load does not repeat. The flag's name, `_areLecturesLoaded`, has nothing to do with plans or graphs and was probably carried over from elsewhere. I am renaming it to `_isDataLoaded`, which says what it tracks. This is a pure rename, so the condition and the assignment keep their exact logic and order. The existing comment already notes that this load refetches into planarray_list without rebinding. That behaviour stays as it is.

The same field appears in the other plan fragments and in TotalTransactionGraph and ServicesGraph, so I rename it in every one of them for consistency. Several of those also reset the flag in onCreateView, and those resets must be renamed too. It is a package-visible field, so I still need to search the project for any outside reference to the old name before building. There is nothing new for a test to cover beyond checking that the build compiles and each fragment still loads once on first visibility.